Closing a corrective maintenance part overwrites the linked incidence's estimated time with the time it actually took, so the original estimate is lost. Both values should be kept, the estimate unchanged and the actual duration in its own field, so they can be compared.

As it stands, the close test expects tiempoEstimadoIncidencia on the incidencia row to read "02:00:00" once the part is closed. That shows the duration entered when closing is written over the estimate. The closing routine probably updates the wrong column of incidencia. The fix is to keep tiempoEstimadoIncidencia as it was and write the worked time to tiempoRealDuracion. I will not derive the duration from the entry and exit dates, because the real time is entered directly and the dates only have day precision.

The close-path update needs a look, probably in the data layer that records the exit date. I also need to confirm that the column tiempoRealDuracion exists in the schema. Any listing or email that presents the duration should probably read the new column too. The test should read fechaRealSalida, tiempoEstimadoIncidencia and tiempoRealDuracion together. It should assert that the estimate still holds its original value, which the fixture probably sets to "03:00:00", and that the real duration is "02:00:00". That way an update hitting the wrong column fails.